Several Compose screens, IrsDocUploadScreen among them, pass their Scaffold content insets through an unclear reference, `WindowInsets.c`, imported as `androidx.compose.foundation.layout.c`. It is unreadable and probably does not resolve to a real API. These screens should use the system bar insets explicitly, so their content reliably stays clear of the status and navigation bars.

Right now IrsDocUploadScreen imports `androidx.compose.foundation.layout.c` and passes `WindowInsets.c` as the Scaffold's `contentWindowInsets`. Nobody can tell from that name which insets are meant. Sibling screens use the same reference inconsistently: some call `WindowInsets.c()` as a function and some read it as a property, and VerifyCredentialsScreen goes through `WindowInsets_androidKt.c(currentComposer)` and `SizeKt.e`. The intent is plainly the system bars, so I'm switching to the public `systemBars` extension property on `WindowInsets` and importing `androidx.compose.foundation.layout.systemBars`. I'm not inventing a local helper, because the standard API already says exactly what we mean.

The same fix has to land in the other screens that share the pattern: ForgotPassword, JoinTeam, Eula, Settings, ChatWithSupport, Recommendation, OwnerMotivation, IrsDocImagePicker, MergeRequestConfirmProfileDetails and VerifyCredentials. In VerifyCredentials the modifier also becomes `modifier.fillMaxSize()`. The ChatWithSupport file still imports `layout.e`, and that file needs a second look. A good check is that each module compiles and that a UI test sees Scaffold content padded by the system bar insets.